The helper class scatters the literal log tag "EvdeVel" across its debug, info and error logging. The tag needs to come from one shared place so it can't drift between files. The connectivity check also has to be tidied: it looks up the active network more than once, and it reads a static service name through an instance.

The connectivity check in Util gets the ConnectivityManager by calling getSystemService through the context instance, as context.CONNECTIVITY_SERVICE. It stores getActiveNetworkInfo() in activeNetwork and checks that for null. Then it calls cm.getActiveNetworkInfo() two more times, once for isAvailable() and once for isConnected(). Each call can return a fresh and different result. If the network drops between calls, a later call could return null after the null check passed. The surrounding try probably catches that, but reusing activeNetwork for both checks is simpler and removes the gap. Reading the constant through the Context class is the usual way to reach a static field and quiets the compiler warning.

For logging, printDebug, printInfo and the ActivityNotFoundException handler each hardcode "EvdeVel". I'll point them at Constants.TAG rather than adding a private constant in Util. A shared tag is what lets other classes use the same value. Before this builds, I need to confirm that Constants defines TAG, or add it, and make the other classes that log with the literal use it too. A check would pin down that Constants.TAG still equals "EvdeVel", so existing log filters keep working, and that a null active network still returns false.